On the "my to examine" list screen, the progress indicator keeps showing whenever the load does not end in success. It is hidden only when data arrives. The indicator should go away every time the request finishes and the dialog closes, so the screen doesn't look stuck.

In MyToExaminePresenter, the request callback hides progress only inside onSuccess, next to dismissDialog and addNews. completeDialog calls dismissDialog but never hideProgress. The existing comment says this outright: completeDialog closes the dialog but leaves progress showing. When a request ends without onSuccess being called, probably on errors or on an empty or failed response, the dialog goes away and the spinner stays. completeDialog looks like the end-of-request hook, so hiding progress belongs there as well.

I'll add hideProgress to completeDialog and keep the call in onSuccess. That way success still hides it even if completeDialog is not called on that path. I haven't checked the callback class, so whether completeDialog also runs after success still needs a look. If it does, hideProgress runs twice, which should be harmless. I'll also reword the comment so it no longer claims progress is left showing. A test should confirm that a completeDialog call without onSuccess ends with progress hidden.